The forecast type is passed around as a bare integer from 0 to 3, and in ForecastHelper each of getNumberInfo, getNumerologicalNumberInfo and getDateText compares it against literal 0, 1, 2 and 3. The fragment that builds the forecast list writes the same literals when it creates each ForecastItem. Nothing ties daily, lucky daily, monthly and yearly to their numbers except matching literals in separate files, so a reader cannot see which branch means what, and a renumbering could silently route a forecast to the wrong text or calculation. The forecast kinds should have named, shared definitions, and behaviour should stay exactly as it is.

Today ForecastHelper branches on an int type in three places. getNumberInfo chooses among the daily, lucky-daily, monthly and yearly info lookups. getNumerologicalNumberInfo chooses among calcPersonalDay, calcLuckyDailyNumber, calcPersonalMonth and calcPersonalYear in NumbersCalculator, and falls back to 1 for an unknown type. getDateText chooses between shortTitleDate for both daily kinds, getMonth and getYear. All three compare against the literals 0 to 3. ForecastFragment produces those values when it constructs ForecastItem entries. The meaning of each number exists only by convention, so the producer and consumers can drift apart without the compiler noticing.

I plan to put named int constants for the four kinds in the project's metadata Constants class and refer to them on both sides: the five ForecastItem constructions in ForecastFragment, and the twelve comparisons in ForecastHelper. I could use a Java enum, which the code's switching on type seems to invite. That would change the type of ForecastItem's field and of every method signature in this chain, and it would likely affect how the type travels through adapters or intents, which I still need to check. Plain int constants keep every signature and every stored or passed value the same, so this stays a pure readability change. The constants must hold exactly 0, 1, 2 and 3, because any other value changes which branch runs.

On edge cases, the unknown-type fallbacks stay as they are. getNumberInfo and getDateText return an empty string, and getNumerologicalNumberInfo returns 1. The fragment creates two items with the lucky-daily type, and I keep both unchanged because I am only renaming the literal. ForecastAdapter, or whatever reads ForecastItem's type and passes it into ForecastHelper, probably also uses raw numbers in places. Those should move to the constants too, and I need to look before I call the replacement complete. At the same time I am replacing the bare 0 mode argument in AppPreferences with Context.MODE_PRIVATE, which is the same value but named.

A test should fix the constants' values at 0, 1, 2 and 3, so that any future renumbering fails loudly. It should also check that each constant sends getDateText and getNumerologicalNumberInfo to the same branch as before. For example, the daily and lucky-daily constants should produce the same shortTitleDate output for a given number, and an out-of-range type should still give an empty string and 1 respectively.